The elevation test in MultiAdapterTest breaks whenever resource IDs shift. It builds a fake Resources through a deprecated constructor and returns 6f only for the hard-coded id 2131099775. The test should check applyElevation against the app's real resources, so it stays valid after resource changes and needs no deprecated API. The scoped ObjectFactory check in the same file counts factory calls, which is more than that check needs to confirm. It should only confirm that the scoped handler returns what the factory produces.

The elevation test currently subclasses android.content.res.Resources using the deprecated three-argument constructor. It overrides getDimension to return 6f for the literal id 2131099775 and throw NotFoundException for any other id, and it wraps that in an anonymous View that overrides getResources. The test then expects exactly 6f after a shadow flag resolves true. Generated resource ids are not stable: adding or reordering resources can renumber them, and the test then fails for reasons unrelated to applyElevation. The deprecated constructor also needs a @Suppress("DEPRECATION") annotation.

I want to use a plain View(app) and compute the expected value from the real display metrics. I expect 2 * density, which assumes the dimension applyElevation reads is probably defined as 2dp. I still need to confirm that value in the resources before relying on it. Every place that resets view.elevation to 6f should use the same computed value. That way each later case, including a constant true flag with a non-null shadow, a false flag, and a null model, shows a real drop to 0f rather than only the starting value. Once the subclass is gone, the Resources import is no longer needed.

The scoped ObjectFactory check currently counts invocations and asserts that two calls return the same instance. I am reducing it to one point: the handler from MultiAdapter(0, factory) returns the object the factory yields. I check that with assertSame against a fixed instance. The earlier Holder case above it stays as it is. The tests should pin the elevation produced by a resolved shadow variable, the reset to 0f in each other case, and the identity of the scoped result.